The ground placeholder that `MainActivity2` shows under the sky, while the landscape picture is still loading, is typed as a generic `FloatPair2`. That name says nothing about what the placeholder is. Give it a proper type that paints a ground-coloured fill lit like the rest of the landscape, so it blends in until the real landscape appears.

Right now `MainActivity2` builds a `FloatPair2` from `getView()`, adds it to the `GroupActor` held in `dob`, and sets its Y to the sky height minus one pixel-ratio unit. `removeLandscapeStub` takes it out of the container again and disposes it. The name tells a reader nothing, and I would have to look more closely to see what colour the placeholder actually gets. I want a dedicated placeholder class built on `BackgroundImage`. It fills with a fixed ground colour multiplied per channel by the `appliedColor` of the view's light rig, so the stub matches day or night lighting.

Inside this class, only the field type, the local in `removeLandscapeStub`, and the construction site change. Placement, removal, and disposal stay as they are, because the new class still has to be something the container accepts. Other `FloatPair2` uses still need checking. A test should check that the per-channel multiply maps white light to the unchanged ground colour and black light to zero, and that removal still clears and disposes the stub.